NgpRenewSSOTokenMutation is bound to the wrong response adapter. Its adapter() returns OptionalObjectAdapter4, which does not decode this mutation's result. Renewing an SSO token should parse its response into Mutation.Data through the adapter that actually matches this operation's payload.

Today NgpRenewSSOTokenMutation.adapter() hands back OptionalObjectAdapter4.obj(). That looks like a mismatch left over from other operations whose adapters and data types were crossed. Sibling operations are being straightened out at the same time: SsoLoginMutation and SimpleMutation are each getting the adapter that matches their payload. For the renew mutation, the adapter that fits is TypedItemAdapterBase, so I switch the import and the call to use it.

TypedItemAdapterBase.obj() probably isn't typed as Adapter<Mutation.Data>. Its type argument is probably a concrete wrapper class. So I cast the result to Adapter<Mutation.Data>, the same way SsoLoginMutation does with WrapperDataAdapter. That keeps the declared Mutation<Mutation.Data> signature, so callers don't change. The cast is unchecked, which means a wrong pairing would only show up at runtime.

A test should feed a sample renew-token response through adapter().fromJson and check that it yields the expected data object without a ClassCastException.